The points/integral screen (CIntegralActivityC) names its two title views titleTextview1 and titleTextview2, and its task-detail popup customPopupView0. These numbered names say nothing about what each view shows. A reader has to trace the findViewById calls to learn that one is the points heading and the other is the list heading, whose text changes when the user switches between the points and task tabs. The fields and the local should have names that describe their role, matching the related non-C IntegralActivity. Behaviour must stay exactly the same.

Today CIntegralActivityC keeps two TextView fields, titleTextview1 and titleTextview2. The first is bound to id_personal_user_integral_title_textview and the second to id_personal_user_integral_list_title_textview. In setup, titleTextview1 gets str_personal_integral and titleTextview2 gets str_personal_integral_detail. Later, the tab-switch branch resets titleTextview2: in the task branch it gets str_personal_type_task_title, and in the other branch it goes back to str_personal_integral_detail. In the task list click listener, a local called customPopupView0 holds a CCustomCenter1. Its message comes from the clicked item's getDetailCn rendered through Html.fromHtml, and it is passed to XPopup.Builder.asCustom.

The problem is readability only. The numeric suffixes hide the fact that one view is a fixed heading for the points total and the other is a heading that swaps text with the selected tab. The trailing zero on customPopupView0 also suggests siblings that do not exist. Anyone editing the tab logic has to check which number means which view.

I'll name the fields after the layout ids they bind to: integralTitleTextview and listTitleTextview. I'll call the popup local taskDetailPopup, since it shows the detail text of a task row. One alternative is to rename the layout ids themselves, but that would touch XML and every other activity that shares this layout. Keeping the ids and renaming only the Java identifiers confines the work to this class. The same field names should go into IntegralActivity, which has the identical pair declared as MongolTextView, so the two variants stay easy to compare. The nearby cleanups in the license, edit-user-info and settings activities follow the same spirit. Those are separate edits.

Every reference must move together. That covers the field declarations, the two findViewById assignments, the two initial setText calls, the two setText calls in the tab-switch branches, and the three uses of the popup local (declaration, setMessage and asCustom). I also need to search the class for any other use of titleTextview1 or titleTextview2 so nothing still points at the old names. Since these are package-private fields, I should check whether anything outside the class touches them, although that is unlikely for an activity. The comment about building a fresh popup per click because isDestroyOnDismiss(true) tears down the previous one still applies unchanged, so I'll leave it alone.

There is no behavioural change to test. What should stay fixed is the observable result. After opening the screen, the points heading reads str_personal_integral and the list heading reads str_personal_integral_detail. Switching to the task tab sets the list heading to str_personal_type_task_title, and switching back restores the detail string. Tapping a task row still shows a popup with that row's HTML-rendered detail. A simple instrumentation or UI check of those texts would confirm the rename did not mix up the two views, which is the only realistic mistake here.